The test world builder writes models, definitions, animations, sound effects and fonts into the cache folder, but it writes no interface components and no sprites. Because of that, tests cannot bring up the side tabs the client draws, such as the inventory and stats tabs, a tab whose pane scrolls, or a component that shows a sprite. I want the builder to also produce a small, known set of tab interfaces and one simple sprite, in the layouts the client's decoders read. Tests can then load and draw them and check the result against fixed ids, sizes and colours.

Today WorldData writes each asset as a file in the cache folder, at FOLDER/archive/group/file, through one private write helper. Configs go through a config helper that puts the ConfigType id in the group and the entry id in the file. The class comment lists the archives it covers: models, configs, animation frames (archive 0) with skeletons (archive 1), and sound effects (archive 4). Interfaces (archive 3) and sprites (archive 8) are missing, so nothing built on top of this world can open a tab.

The fix is to add a writeInterfaces method alongside the existing writers. It writes three tabs and one sprite. For interface data, the layout Widget.load reads is one component per group, always in file 0, keyed by the component id. That is different from the config scheme, so a small widget helper that passes id as the group and 0 as the file reads better than forcing the config helper into the job. Sprites go straight through write with ArchiveKey.SPRITES, group SPRITE, file 0. I'm assuming ArchiveKey has INTERFACES and SPRITES entries and that these map to archives 3 and 8. I still need to check that against the enum.

Each component starts with a type byte. I'll name the four types I use (container, text, sprite, item container) as constants instead of leaving magic numbers. A container is written as type, width and height, a byte, a scroll height, a child count, and then a triple of id, x and y for each child. A text is written as type, size, a byte, the string, a u32 colour, and a font index. An item container is written as columns and rows, a byte, then the option count followed by that many strings. A sprite component is its size plus the sprite id. This field order is what I believe Widget.load expects, and it is the main risk here. A wrong byte makes every field after it misread, so I need to check each type against the decoder before I trust any test.

The ids of the inventory tab (3213, 3214, 3215), the stats tab (3917–3919) and the scroll tab (638–640) are fixed numbers. They are probably the ids the client opens for its side tabs. I'll double-check that. All three tabs are 190 × 261. The scroll pane is 170 × 100 with a scroll height of 300, and its text sits at y 250. That puts the text outside the visible area until the pane is scrolled, which is the edge case a scrolling test needs. Every child id a container names also gets written, so no lookup dangles.

The sprite is 4 × 4 and every pixel is palette index 1. It is written as the pixel indices first, then the palette colours as RGB bytes, then a trailer: full width and height, palette size minus one, x and y offsets, frame width and height, and the frame count. Only one colour is written, so the palette-size byte of 1 must mean the decoder keeps index 0 as transparent. That needs checking against Y, whatever reads it. A uniform colour keeps drawn-pixel assertions simple. I'll use java.util.Arrays.fill inline rather than add an import for a single call. I'll also extend the class comment to mention archive 3 and archive 8.

Tests should pin down a few things. Each tab loads with the expected size and children at the given offsets. Titles decode to "Inventory" and "Stats" with the right colours and fonts. The item container reports 4 × 7 with the "Use" and "Drop" options. The scroll pane reports a scroll height of 300. The stats sprite draws a 4 × 4 block of 0x3080c0. Callers also have to invoke writeInterfaces wherever the cache folder is assembled, since nothing calls it automatically.